Pressing snooze on a ringing alarm reschedules it from the alarm's original cached time instead of from the moment of the press. A late snooze can therefore land in the past, or far sooner than nine minutes away. Snooze should always ring again a full snooze interval after the press.

In the snooze click handler on AlarmOnIceActivity, I set the alarm number and then call IceAlarmManager.setAlarm with time_ms + MS_SNOOZE, where time_ms is the alarm time that was cached when the alarm fired. The existing comment even states this on purpose: an alarm cached at 07:00 always snoozes to 07:09. If the user presses snooze at 07:05, it rings again four minutes later. If they snooze an hour late, the new trigger is already in the past. The fix is to base the new time on System.currentTimeMillis() + MS_SNOOZE and update the comment to match. I'll leave time_ms alone instead of overwriting it, because setAlarm probably still writes the new trigger into the cache.

The test can't compare against an exact time, since the clock moves between reading it and pressing snooze. It should bracket the scheduled trigger between the press time plus nine minutes and the current time plus nine minutes. It should also check that AlarmMSTime2 in IceCache matches the trigger. A second case should set the cached time an hour in the past and confirm the alarm still lands nine minutes after the press.